The Robolectric tests leak state from one test into the next. Activities started in a test are never closed, and Glide loads still running on Glide's own threads can finish after the test has ended. That late result then redraws a view from an earlier test inside a later one, and the layout asks Glide again using an application that no longer exists. These failures are intermittent and depend on order. Each test should leave nothing running behind it. Tests that tap images also need a way to wait until the images have actually appeared, so a touch isn't read as a long press.

Right now the shared base class's tearDownGlide only calls Glide's private static tearDown and then nulls RequestManagerRetriever's applicationManager field through reflection. That deals with Glide being a singleton that outlives Robolectric's reset. It does nothing about work still in flight. Every test subclass builds its activity with Robolectric.buildActivity(...).setup().get() and never closes it. Any Glide load started by those activities keeps running on Glide's executors. When it completes it posts to the main looper, and a later test's idle() handles that post against a view from the previous test. That view's layout then asks Glide again with the old application. I'm fairly sure this is where the order-dependent failures come from.

My fix is to have the base class own activity startup. A protected static start(Class) builds and sets up the activity, stores its ActivityController in a static list, and returns the activity. Teardown closes every stored controller and clears the list. The subclasses (TextEditingTest, SplashActivityTest, StartActivityTest, TermsConditionActivityTest, DisplayLogoActivityTest, ShareActivityTest) switch to start() and stop importing Robolectric. I could have closed activities inside each test, but that is easy to forget, and one helper keeps the rule in a single place.

Closing activities alone doesn't cancel loads tied to the application-level RequestManager, so I call onDestroy on it before it gets nulled, which clears its requests. Cancelling doesn't stop a job that is already running, though. If Glide is set up, I reach into the engine's engineJobFactory and shut down both diskCacheService and sourceService with shutdownNow. Then I wait up to 10 seconds for termination, asserting it succeeded so a hung thread shows up as a test failure and not as later flakiness. After that I idle the main looper so anything those threads already posted runs now, while the old objects are still consistent. Only then do I tear Glide down and null applicationManager as before. I rename the local Field to avoid clashing with the new RequestManager variable. Guarding with Glide.isSetup() matters because tests that never touch Glide shouldn't create it just to shut it down. I also read the applicationManager field directly so I don't trigger creation of a manager, and null-check it.

The texture test in TextEditingTest has a separate timing problem. Glide's fade-in advances the Robolectric clock, so a tap that starts before an image shows can turn into a long press. I'm adding idleUntilImagesShow(), which reads the engine's jobs map and keeps idling, sleeping 10 ms between rounds, until the map is empty. TextEditingTest calls it before tapItem on the texture list. Loop-until-empty relies on Glide removing finished jobs from that map. I believe it does, but the field names (engine, engineJobFactory, jobs, diskCacheService, sourceService) are Glide 3 internals I'm reaching through the existing field helper, and they are worth a check against the exact Glide version.

For tests, the existing suites run in any order should pass consistently. The texture tap should register as a tap and leave activity.bitmap non-null. Teardown's assertTrue on awaitTermination pins down that no Glide thread outlives a test.